The category list request does not build against the shared callback interface the wallet details screen now uses for its portfolio list. It should build, accept that callback, and hand back portfolios whose type matches each entry's portfolioType, so the screen can show and choose them.

Right now CategoryListRequest declares its callback as Function12<ArrayList<Portfolio>> with a single type argument. The new wallet details callback implements lg.Function12<ArrayList<Portfolio>, Unit>, so Function12 probably takes an input type and a result type. The request's declaration has to spell out Unit as well, or that callback cannot be passed in. In onSuccess each JSON object is read for id, portfolioType and title and turned into Portfolio(name, id, type) by position. Portfolio's constructor probably no longer has type as its third parameter. Passing it by position would fail to compile or, worse, put the category type into the wrong field.

I will name the argument, type = type, and not reorder the constructor. Reordering would disturb every other place that builds a Portfolio. The named form also keeps this call correct if parameters with defaults shift again. Other users of Function12 probably need the same second type argument, and that still needs a look. A test should feed a small list and check that each Portfolio gets the right title, id and type. It should also check that an empty list still reaches the callback, because the screen treats that as its empty state.